The Gallery185927 activity writes its override annotations as the fully qualified `@java.lang.Override` on a number of methods. Among them are the analytics title and type getters, the parent-navigation helpers, and the lifecycle callbacks (`onPause`, `onResume`, `onStart`, `onStop`, `onDestroy`), plus `onDelayedAdLoad` and `setContentView`. This is noisy and out of step with ordinary Java style. I want these written as the plain `@Override` annotation so the class reads consistently and is easier to maintain. Behaviour must not change.

Throughout this activity, overriding methods carry `@java.lang.Override` instead of `@Override`. The affected methods include `getActivityTitleForAnalytics`, `getActivityTypeForAnalytics`, `getParentClassNamesArray`, `isParentReachable`, `onDelayedAdLoad`, `onDestroy`, `onPause`, `onResume`, `onStart`, `onStop`, and `setContentView`. `java.lang` is imported implicitly, so the fully qualified form buys nothing. It only clutters the class and makes it look unlike hand-written Android code. Some methods near these, such as `onCreateOptionsMenu` and `onOptionsItemSelected`, have annotation lines I can't see here, so I should check them while I'm in the file.

The fix is to drop the qualifier and keep the annotation. It only works if the simple name `Override` resolves to `java.lang.Override` in this file. A class or import named `Override` elsewhere in the project or package would shadow it and quietly change the meaning. That is probably not the case, but I need to check the imports and the package before editing. I'm not removing the annotations altogether. They let the compiler confirm that each method really overrides something in `AndromoActivity` or the `PhotoSelectListener` interface, and that check is worth keeping.

Nothing else has to change. Method bodies stay exactly as they are. That covers the calls to `super`, the `AdBannerHelper.loadAd` call on `R.id.contentAdLayout`, the string resources, and the `navigator.isReachable(this, "material")` call. There is no runtime behaviour to test. The useful check is that the class still compiles with every annotation in place, which shows each method still overrides a superclass or interface method. A quick smoke run of the gallery screen through its lifecycle would confirm nothing regressed.